The renderer tracks level-select state in two fields named unitA and unitB. The names say nothing: one holds the 1-based level the player has just touched, with 0 meaning nothing is selected, and the other holds how far the player has unlocked. Every place that reads them, including the grid drawing, the touch handling, the level-advance code, save and restore, and the tests, needs a comment to explain what they are. I'd like these fields to have names that say what they mean. Behaviour and saved progress must not change, so existing players keep their unlocked levels.

Right now the level-select screen in GameRenderer2 relies on game.unitA and game.unitB. When drawing the 25-button grid, it overlays the pressed image on the button where i + 1 equals unitA. It draws the locked button wherever unitB < i, so level i + 1 is open when i <= unitB. On touch-down it sets unitA = i + 1 and copies that into mSel. On release it starts a level only if unitB + 2 > unitA, unitA > 0 and unitA < 26. In that case it sets level to unitA - 1 and calls setupLevel, then always resets unitA to 0. Some of the comments nearby exist only to explain what these two opaque names mean.

The names are the whole problem. Nothing in the logic is wrong, but anyone reading the unlock check has to work out that unitB is an unlock index and unitA is a 1-based selection. So I'll rename unitA to selectedLevel and unitB to unlockedLevel. I'll keep their types and visibility as they are: selectedLevel stays public, and unlockedLevel stays package-private in GameRenderer. A rename is the smallest change that helps. Wrapping them in accessors, or folding the off-by-one and the 26 bound into a helper, would touch behaviour I don't want to risk in a naming pass. The comparisons stay exactly as written. I'm only rewording the comments to use the new names, and I'm leaving the debug println and Log.e calls in place, just reading the renamed fields.

The fields are used well beyond this renderer, so every reference has to move together or the build breaks. In VortexView, case 8 steps level and unitB together. Case 5 advances only while unitB < 25 and unitB < mSel. In Start, the value is written to and read from SharedPreferences. GameRulesTest and GameJobsTest set and assert unitB directly. I'll do a project-wide search for any other readers, since a public field may be touched somewhere else as well.

The one trap is persistence. Start saves the unlock value under the preference key "munloackLevel". That key has to stay exactly as it is, misspelling included. If I renamed it along with the field, installed copies would fall back to the default and players would lose their unlocked levels. Only the Java field name changes. The "unloackLevel= " log tag I'll also leave alone, since it is just a string.

No new test is needed, because behaviour is unchanged. The existing tests are what pin this down once they use the new name. They check that beating the highest level opens the next one (unlockedLevel becomes 1 from level 0), and that a replayed level leaves it at 3. They also check that setupLevel does not disturb it. GameRulesTest additionally checks that a relaunch restores unlockedLevel as 3 through the same preference key. That last assertion is the guard that the saved key still matches. If all of these pass unchanged apart from the rename, I'm confident nothing shifted.